The XLS export code names its header and title font variable `fontNormal`, yet both fonts are created bold. The name misleads anyone reading or changing the styling. Rename it so it says what it is, with no change to the spreadsheet output.

In `writeHeaders` and `writeTitle` I build a `WritableFont` in Tahoma with `WritableFont.BOLD`, 11pt for the headers and 14pt for the title. Each method then wraps it in a `WritableCellFormat`. The local variable in both places is called `fontNormal`, which contradicts the bold weight passed to the constructor. Someone reading only the name might think these cells use a regular weight, or might reuse the variable for body cells by mistake. Renaming it to `fontBold` in both methods makes the name match the value.

This is a pure local rename inside each method, so nothing outside them is affected, and font, size, borders, alignment and merging all stay the same. I considered sharing one bold font between the two methods, but the sizes differ, so keeping two locals is simpler. Other files are getting similar naming cleanups at the same time. A test comparing a generated workbook before and after would pin down that the header and title cells are unchanged, still bold at 11pt and 14pt.